The class that runs a single-value boolean query against the work database depends on helper types with unclear names, y_2 for the statement and s_2.J for running it. That makes its behaviour hard to read and check. It should be written against the standard Room query and utility types, returning exactly the same results as today.

Right now BooleanQuery holds a y_2 statement. In call() it gets a cursor from s_2.J, passing the database cast to WorkDatabase_Impl. It returns TRUE only when moveToFirst succeeds and the first column is non-zero, otherwise FALSE. The statement's i() is called in finalize(). As far as I can tell, y_2 is Room's RoomSQLiteQuery, s_2.J is probably DBUtil.query with no cursor copy and no cancellation signal, and i() is release(). I should confirm those matches before relying on them. I am swapping in the real types and calling DBUtil.query with false and null, so the cursor behaviour should not change. I am not adding a wrapper of my own, because that would just be another opaque name.

The constructor's parameter type changes, so every caller that builds a BooleanQuery has to pass a RoomSQLiteQuery, and I need to check each one. Other classes get similar clean-ups, for example moving SystemJobInfoConverter onto Logger and Clock. A test should pin down three cases: a row with 1 gives TRUE, a row with 0 gives FALSE, and an empty result gives FALSE.